The request models, SendYoutubeVideoCheckReqModel among them, import Gson annotations under the unclear names com.google.gson.a.a and com.google.gson.a.c and set the JSON key with an attribute called a. These are not Gson's public annotation types, so the models probably do not compile against the standard Gson library. Even where they do, nobody can tell from reading them which field maps to which key. I want these models to use Gson's documented annotations, so they build against the normal dependency, read clearly, and send exactly the same JSON keys as today.

Right now every field in SendYoutubeVideoCheckReqModel and its nested Headers, PostData and EventAttribute classes carries two annotations, a and c, from com.google.gson.a. The c annotation takes the JSON key as a=, for example "URL", "postData", "accessid", "txnRefNumber" and "eventAttributes". From how they are used, a probably marks a field as exposed and c names it. I can't tie those names to any public Gson type, and they block a plain build against the library. The same pattern runs through the other request models: ChangeSmokingStatusRequestModel, GetVoucherReqModel, LinkProfileRequestModel, GetUIDForPartnersRequestModel and RecentActivitiesReqModel.

The fix is to import com.google.gson.annotations.Expose and SerializedName and write each key as value = "...". I am choosing this over simply dropping the annotations and relying on field names. The Java names differ from the wire keys: uRL is sent as "URL" and mID as "MID". Also, if the Gson instance anywhere excludes fields that lack Expose, removing Expose would silently empty the payloads. I still need to look at how Gson is configured where these models are sent.

The keys have to be carried over exactly, letter for letter, because the casing differs between models on purpose. This model sends "postData" while RecentActivitiesReqModel sends "PostData". GetVoucherReqModel uses "mid" where this one uses "MID", and LinkProfileRequestModel uses "customerID". I won't normalise any of them. Field types and the eventAttributes default of null stay as they are. The switch has to cover every file that imports the old package; any file I miss will fail to build, so that search is the real completeness check.

A test should serialize a filled-in SendYoutubeVideoCheckReqModel, built through its static nested classes, and check the exact key set: URL, postData, headers, accessid, partnerCode, txnRefNumber, MID, eventDate, eventCode, and eventAttributes containing name and value. A second test should cover RecentActivitiesReqModel and assert the capital "PostData". It would also help to round-trip one JSON string through deserialization, to confirm the annotations apply in both directions.